The challenge teams screen cannot be opened with a challenge id that may be null, which is how callers often hold it. The fragment should accept a possibly missing id, so callers need no forced unwraps that could crash, and it should still build.

Today the fragment stores `challengeId` as a non-null `String` that defaults to "". The secondary constructor also only takes a non-null `String`. The id lives only in that field and not in the arguments, so a fragment rebuilt through the empty constructor starts with "". Callers that hold the challenge id as nullable, probably taken from a bean field such as `key`, must either force-unwrap it, which throws on null, or substitute a default at every call site. I want the fragment itself to accept the nullable value. So I widen both the field and the constructor parameter to `String?`, and the empty-constructor path keeps its "" default.

Widening the type has a cost. Every read of `challengeId` inside the fragment now has to handle null: service calls, URL or parameter building, and string templates where null would render as "null". I still need to check each of those uses and any callers that relied on the old signature.

A test should pin down three things. Constructing with null does not throw. A real id is stored as given. The empty constructor still leaves "".